The invoke method in SealedSerializerDescriptorAction declares a temporary result, assigns it in each switch branch, breaks out and returns it afterwards. This indirection adds noise without meaning. Each branch should return its value directly, with exactly the same behaviour, matching the other small dispatch classes.

Right now invoke declares a local Object result. It switches on this.kind and assigns result to SealedClassSerializer.a for kind 0, or to SealedClassSerializer.c for any other kind, both called with this.serializer and the builder cast to ClassSerialDescriptorBuilder. It then falls out of the switch and returns result. The variable holds nothing between the assignment and the return. I want each case to return its call directly, which removes the local, the break and the trailing return.

Because the default branch returns too, every path still ends in a return and the compiler accepts the method without a return after the switch. The dispatch stays the same: 0 goes to a and everything else to c. The cast and the point where a bad builder would throw also stay the same. The same cleanup applies to the sibling dispatch classes. A test should pin kind 0 to a and some other kind to c, with the values passed through unchanged.